The workbench test checks each build their own queue of suspended threads and register and remove their own debug event listener around each launch. JavaPlusXslChecks, TeamNavigatorChecks and OracleResultChecks each repeat this, while LaunchChecks already keeps a queue filled by a listener that lives for the whole run. Having several listeners, each copied from the others, is noisy and easy to get wrong. All checks should instead see suspend events through one shared source, in order, with no extra listener to add or remove. The XSL breakpoint check should still wait for its stop as it does today.

In the XSL check, the method makes a local LinkedBlockingQueue of IThread and an IDebugEventSetListener. The listener adds any thread that fires a SUSPEND event to that queue. The method adds the listener to DebugPlugin before it launches the JavaPlusLoad configuration and removes it in the finally block. The wait loop polls the queue with a 200 ms timeout, up to 300 times, and stops early if the launch terminates. It drops any thread whose launch is not this one.

LaunchChecks already keeps a SUSPENDED queue. A listener registered once in its static initializer fills it. The simplest fix is to open that field to the package and have every check read from it, instead of giving each check its own listener. I could instead pull the listener code into a shared helper, but that still adds and removes a listener on every launch. One listener for the whole run is less code and a single source of truth.

The catch is that a shared queue keeps events from earlier checks. Another check's stale suspend must not satisfy this wait. So I clear LaunchChecks.SUSPENDED right before config.launch. The existing filter, which compares thread.getLaunch() with launch, stays in place as a second guard. Since LaunchChecks's static initializer is what registers the listener, this check reading LaunchChecks.SUSPENDED should probably load the class, and with it the listener, before the launch. Still, I want to make sure the listener is in place before the first suspend can arrive. The finally block then needs only to delete the breakpoint and terminate the launch. The BlockingQueue, LinkedBlockingQueue, DebugEvent and IDebugEventSetListener imports go away. DebugPlugin stays because the launch manager is still fetched through it.

TeamNavigatorChecks and OracleResultChecks get the same treatment, each clearing the shared queue before it launches. For the tests, the XSL check should still report a stop in the XSL frame at line 4, and it should still throw if no such stop comes. It is worth running the checks one after another to confirm that no check picks up a thread suspended by an earlier one.